The working-file names the app depends on are typed out as string literals wherever they are used. These include the video and audio list files, the merged audio file, the default music file and the app's storage folder name. The same name is repeated in several places: the video-list name appears twice in CreateVideoService, and the audio-list name appears twice as well. If one copy is changed or mistyped, the code that writes a list and the code that reads it can silently disagree. The names should be defined once and shared, with no change in behaviour.

Right now CreateVideoService builds its paths by joining workDir with hard-coded suffixes. "/video.txt" is used both when the old list is deleted before frames are appended and in the append helper. "/audio.txt" is used in prepareAudio and in the audio-list helper, and "/audio.mp3" is used for the merged audio. MediaUtils has the same pattern with "Default music1.mp3" and the "MVMaker" folder name. Nothing is broken today. The risk is that each pair of sites must stay in step by hand. The delete-then-append logic in particular only works if both places name exactly the same file, because the comment says stale entries would otherwise repeat frames.

I'll point every one of these sites at a single AppPaths holder, imported from the util package, and keep the values identical to the current literals. The work-dir names keep their leading slash, because the call sites join them to workDir by plain string concatenation. I'll keep that concatenation rather than switching to the File(parent, child) constructor at the same time. That keeps the change purely mechanical, so the resulting paths stay byte-for-byte the same.

Other literal uses of these names elsewhere in the project, such as the ffmpeg command strings that might reference audio.txt or video.txt, still need a look so that they are not left behind. A test should check that each constant's value matches the literal it replaces. It should also check that the video list is still deleted and recreated at the same path it is appended to.